The protobuf message classes in this project, starting with SearchClassRequest$SearchClassRequestProto, do not compile. They refer to protobuf's nested types (the descriptor, the generated-message builder, builder parent, field accessor table and the unknown-field-set builder) in a form the Java compiler does not accept. Their companion builder classes also cannot reach the message constructor they need, and the serialization hook fails to compile. The message classes should build cleanly against the protobuf library with their current behaviour unchanged, so the module can be compiled, tested and shipped again.

Right now SearchClassRequest$SearchClassRequestProto imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses them as types in newBuilderForType, the builder-taking constructor, the parsing constructor, getDescriptor and internalGetFieldAccessorTable. javac does not resolve a nested class through a `$` name in source. Member types have to be written with a dot off their enclosing class. So every one of those references fails, and the whole file fails with them.

The clean fix is to import only the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. I could import each nested type by its dotted name instead, but that makes bare names like Builder clash, because GeneratedMessage.Builder and UnknownFieldSet.Builder share that simple name. Qualifying them keeps each signature readable and unambiguous. The method bodies don't change.

There are two more compile errors in the same file. The constructor taking a GeneratedMessage.Builder<?> is private. Its builder, SearchClassRequest$SearchClassRequestProto$Builder, is a separate top-level class here and not a true nested class, so it probably calls that constructor from build() and cannot reach a private member. I'll drop the modifier to package-private. That widens access to the package only, which is the narrowest scope that still works. I'm not making it public, because nothing outside the package should build messages that way. The second error is writeReplace(). It only delegates to super.writeReplace(), and GeneratedMessage declares that method as throwing java.io.ObjectStreamException, a checked exception. The override has to declare the same throws clause, or it won't compile. Catching and wrapping the exception would change what callers of serialization see, so declaring it is the right call.

The same pattern repeats across the other message classes: Proto2Test$Base, Proto2Test$ProtobufTestData and TeacherInfoRequest$TeacherInfoRequestProto. They get the same treatment, including package-private builder constructors and the writeReplace throws clause. In TeacherInfoRequestProto, the CodedInputStream constructor also needs package access, probably because its parser lives in another top-level class. Each of these Builder classes still needs a look, to confirm it now calls the constructor it expects and that no other `$`-style protobuf imports remain anywhere in the package.

For tests, the first check is simply that the module compiles. Beyond that, a test should build a SearchClassRequestProto through its builder and confirm the fields and unknown fields carry over. It should serialize the message to bytes and parse it back to an equal message, which exercises the CodedInputStream constructor and the UnknownFieldSet.Builder path. It should check that getDescriptor() returns the descriptor from SearchClassRequest. Java-serializing a message and reading it back would pin down the writeReplace delegation.